View lookups across the app, including binding classes, dialogs and helpers, take their view ids from a holder class called `ResourceIds2`. That name says nothing about what it contains, so readers have to guess. The wanted outcome is for these ids to come from a holder whose name plainly says it holds view ids. Behaviour must stay the same.

Right now `BizVocabularyBookDetailExampleItemBinding.bind` reads `ResourceIds2.example_def` and `ResourceIds2.example_sentence` into `id` before each `findChildViewById` call. A null result breaks out of the `missingId` block, so the ids matter both for the lookup and for naming the missing view in the error. `ResourceIds2` sits next to `LayoutIds` and, in other files, `ResourceIds` and `StyleIds`. Those names describe their contents. The "2" does not, and it invites confusion with `ResourceIds`. Since every member used here is a view id, I'm renaming the holder to `ViewIds`. I'm not folding it into `ResourceIds`, which would mix the kinds of ids and probably cause name clashes.

This is a pure rename, so every importer has to change together or the build fails. That covers the binding classes, `GlideHelper`'s tag id, `ProgressDialog2` and `WindowListener`, plus the holder class itself. A compile of the whole project is the real check. I'll also grep for any leftover `ResourceIds2` references and run a quick inflate-and-bind test to confirm the ids still resolve.